The barrage test's wait after sending a text message to room1001 can pass too early. If the fake IM socket's room record already has entries from joining or earlier steps, the wait ends before this message arrives. The test should wait until the message itself is recorded.

Right now, after LU200002 joins room1001, the test sends "欢迎来到直播间". It then waits until the send callback fires and the list `ImSocket.start().rooms.get("room1001")` is non-empty. The `isEmpty()` check only proves that something is in the room. The join itself, or a message from an earlier step, may already have made the list non-empty. In that case the condition holds before the server side has recorded our text. Then the logout and the switch to LU100001 can race ahead, and what the later assertions see depends on timing.

To fix it, I record the room's size right after the join wait, before sending. The condition then becomes `size() > earlier`, so only growth caused by this send can satisfy it. I take the snapshot after the join on purpose, so anything the join adds is counted in the baseline. I considered checking for the exact message text, but that would assume the shape of the entries in that list, and comparing counts doesn't need that. The rest of the test stays as it is.